The review-posting screen and the other screens that pick images no longer build against the current image-permission helper in UIUtils. The review screen also refers to its view binding by a name the base class does not provide. Choosing photos from the album should build and work again.

In KbReviewAc, the album menu item reads UIUtils.imagePermission as a property and passes it to Permissions(this).request. It observes the result and opens the picker only on PermissionResult.Grant. PublishNoteAc and AddMenuAc use the same property in their permissionCheck helpers. The helper is now reached as UIUtils.getImagePermission(), so every call site has to switch to the function call. I keep each site's existing argument form: PublishNoteAc spreads the result, while the other two pass it directly. Calling the function at request time probably also means the permission set is worked out fresh on each request instead of once. Other files that use the old property still need a look.

The review screen's body refers to `binding`, but BaseAc exposes the binding as `bind`. Renaming every use would touch much of this file. A private getter named `binding` that returns `bind` is a smaller fix and leaves the base class alone. A test should check that tapping menuAlbum requests image permission and opens the picker only on Grant.